The hand-written view binding classes in the market and mirror modules do not build. Each declares a different binding interface: some use b6.ViewBinding, some b6.a_2, some binding.ViewBinding or binding.ViewRootBinding. Their bind methods also assign the result of CommonHelpers.findViewInChildren straight into typed fields such as ImageView or LottieAnimationView. The theme-book search animation binding is one of them. Every binding should compile and implement the standard AndroidX ViewBinding contract, so that shared code can treat them all alike. The views each binding exposes must not change, and the error raised for a missing required view must not change either.

LibMarketActivityThemeBookSearchAnimBinding has a static bind method. It runs a labelled missingId block and looks up each child view by id in a fixed order: back button, load-dialog LottieAnimationView, the two ConstraintLayouts for "look around" and "my theme" with their icons and titles, then the search ImageView. The block breaks out at the first null, so the exception names the first id that is absent. The class declares that it implements ViewBinding, but that name is imported from b6, a package whose purpose is unclear. Sibling bindings import a_2 or ViewRootBinding from equally unclear places. Nothing ties these together, so code that expects androidx.viewbinding.ViewBinding cannot accept them.

There is a second problem inside the lookups. Each one assigns CommonHelpers.findViewInChildren(id, rootView) directly to a concrete widget type. I still need to confirm what that helper returns. If it returns a plain View, which is likely given how it is called here, none of these typed assignments compile. If it is generic, an explicit cast is redundant but harmless. Either way, casting each result to its declared type, such as (ImageView), (TextView), (ConstraintLayout) or (LottieAnimationView), makes the intent clear. The code then compiles regardless of the helper's signature.

I could change the helper to a generic method so the call sites need no edit. But the helper is shared, probably with callers I have not reviewed, and casting at the call site keeps the fix local to the bindings. It does not match what the standard generated binding code does, which relies on a generic lookup without casts. For the interface, I am pointing every binding at androidx.viewbinding.ViewBinding rather than unifying on one of the local names. That interface already exists and is what AndroidX tooling and adapters expect. It only asks for getRoot, which each binding already provides; the ShadowLayout-rooted binding returns that type.

Edge cases: casting null is fine in Java, so the existing null checks after each lookup still behave as before. The break still reaches the exception path with the right id. What changes is that a view whose id exists but has the wrong class now fails at runtime with a ClassCastException. Before, it could not be expressed at all. That is acceptable because the layout XML defines these types. The order of the lookups stays the same, so the naming of the first missing id is preserved, as the comments warn.

Beyond this file, the same two edits apply to the other binding classes in both modules. Those that said implements a_2 or implements ViewRootBinding need their declaration changed as well as their import. I also need to check that the build config for each module declares the androidx.viewbinding dependency, or enables view binding. Once nothing references the old b6 and binding interfaces, they may be removable. I will leave deleting them until I have searched for other users.

A test should inflate each layout and call bind, then assert that getRoot returns the inflated root and that every exposed field is non-null and of the declared type. For the failure path, it should inflate a layout with the first required id removed and check that the NullPointerException message names that id. It should repeat this with two ids missing, to confirm that the earlier one in lookup order is reported. A compile-level check that each binding can be assigned to androidx.viewbinding.ViewBinding also guards against a stray local interface coming back.